The identity-verification screens, both the celebrity one and the star celebrity one, keep the three uploaded ID photos (front, back, and hand-held) in fields whose names say they hold Base64 image data. They actually hold the URL that the upload endpoint returns, and those URLs are what get sent as zm_thumb, fm_thumb and sc_thumb. The misleading names make the submit flow hard to read and invite mistakes. The fields should be named for what they really contain, with no change in behaviour.

In CelebrityActivity, each photo is uploaded separately. When an upload succeeds, the handler reads the "url" string from the response JSON. Depending on `type` (1 for the front, 2 for the back, anything else for the hand-held photo), it sets the matching finish flag, stores the url in cardFacePathBase64, cardOppositePathBase64 or cardHoldPathBase64, and calls attemptSubmit. The submit request then posts those three strings as zm_thumb, fm_thumb and sc_thumb. Nothing in this path encodes anything to Base64. The "Base64" suffix is simply wrong, probably left over from an earlier approach.

I'm renaming the three fields to cardFaceUrl, cardOppositeUrl and cardHoldUrl. I'm not reworking the upload flow or merging the path and URL fields, because the local file paths (cardFacePath and the others) remain a separate concept and the values themselves are correct. StarCelebrityActivity has the same trio with the same misleading names, used the same way in its upload callback and its submit. I'll rename those too so both screens use the same vocabulary.

The fields are private, so the rename stays inside each class. I still need to search each activity for any other reference to the old names, such as a reset path or a validation check, so none are left behind. The request parameter keys and the finish flags stay as they are. A test should confirm that after the three uploads succeed, the submit request carries the returned URLs under zm_thumb, fm_thumb and sc_thumb in the right slots.